The SkillState message carries only a status, so the client cannot receive or send a skill's level. The level arrives as field 2 (int32) and is currently skipped when parsed. SkillState should carry the level through parsing, serialization and clearing, so the client can show and round-trip a skill's level. Existing messages that lack the field must still parse and behave as before.

Today SkillState has a single int32, status, on field 1. It is read under tag 8, written only when non-zero, counted in computeSerializedSize, and reset in clear(). Any other tag goes to the unknown-tag branch, which skips it, so a level sent as field 2 is silently dropped. I am adding an int field, level, that follows the same proto3-style pattern as status. It is read on tag 16 (field 2, varint wire type) and written and sized only when non-zero, so a zero level costs nothing on the wire. It is reset to 0 in clear(), and the class comment is updated to list field 2. An older sender that omits it leaves level at its default of 0, which matches clear().

The same kind of field addition appears on VisitNumRsp in another protos interface, and the other generated classes probably change alongside. Any code that builds or reads SkillState probably needs a look to use the new value. A test should round-trip a SkillState with both fields non-zero. It should also confirm that a zero level adds no bytes, that computeSerializedSize matches what writeTo emits, and that bytes carrying only field 1 parse with level 0.